Our network calls pass the HTTP method as a bare integer, such as 0 for GET or 1 for POST. This makes it hard to see at a glance what each request does, and one call site even needs a comment to explain it. Every request should state its method by name, with behaviour left exactly as it is.

In Tab1Fragment the JSON request is built with d.a.c.p.a(0, url, null, listener, ...). That leading 0 is Volley's method code for GET. The same magic numbers show up across the app, for example 0 in the profile, message and playlist screens, and 1 for POST in sign-up, password and phone-verify requests. A reader has to know Volley's numbering to tell what each call sends. I plan to import com.android.volley.Request and pass Request.Method.GET in place of the literal. Request.Method holds the same integer constants, so the argument value does not change and neither does the request. That is cleaner than adding a comment, which can drift from the code, or a constant of our own, which would duplicate Volley's.

I'm making the same substitution in every other file that passes a literal method, and I'm dropping the "0為GET" comment because the name now says it. One thing still needs checking: that com.android.volley.Request resolves on our classpath next to the d.a.c classes. There is no behaviour to test beyond confirming that requests still go out as GET or POST.